Several Compose UI files resolve `TextKt` and `ImageKt` from the wrong packages. `TextKt` comes from material3, and `ImageKt` comes from `app.fetch`. Text and image calls should bind to the intended implementations consistently across the codebase, so components render and compile against the correct helpers.

Right now this share-receipt bottom sheet imports `TextKt` from `androidx.compose.material3` and `ImageKt` from `app.fetch`. The intended pairing is the reverse: `TextKt` lives in `app.fetch`, and `ImageKt` is the foundation one under `androidx.compose.foundation`. Other helpers here, like `PaddingKt` and `PagerKt`, already come from `app.fetch`, so the text helper belongs there too. The image helper should come from foundation. The same mismatch repeats in many sibling files, such as receipt, offers, assurance, score and weclub. So I'm fixing only the two import lines in this file and leaving the call sites alone, on the assumption that the method signatures match.

Some neighbouring files also import `SpacerKt` from `app.fetch` and need it moved to `androidx.compose.foundation.layout`. I'll check whether this file uses `SpacerKt` at all. A compile of every touched module should confirm that each `TextKt`/`ImageKt` call still resolves with matching arity. A quick render check of the bottom sheet would confirm that the text styling and images are unchanged.